The quest bridge builds quest state codes from bare numbers (3 for completed, 0 for locked, 2 for started, 1 for available) in two places: the chapter snapshot and the single-quest detail. These numbers can silently drift from the state meanings the quest data model defines. Both places should use the model's named states so that every consumer agrees on them.

Right now both the snapshot loop and the per-quest detail path pick `state` with the same ternary chain: completed first, then locked when tasks can't be started, then started, then available. Each branch yields a literal 3, 0, 2 or 1. The only tie to what those numbers mean is a comment. `QuestsData` already has named state constants (`DONE`, `LOCKED`, `STARTED`, `AVAILABLE`), and the readers of these codes probably go through them. So any renumbering there would leave this bridge reporting the wrong state, and nothing would flag it.

I'll keep the ternary chain and its order exactly as it is and only swap the literals for the constants. Completed is still tested before startability, so a completed quest still reports done even when it can't start tasks. I'm not adding a helper to share the chain between the two sites. The detail path uses its own `canStart` local, and it is reused for `hidden`. Before relying on this I'll confirm that the constants' values match 3, 0, 2 and 1 so the output doesn't change. A test should pin each of the four states, including a completed quest that can't start tasks, in both the snapshot and the detail.